The weekly summary detail screen never shows the week's background colour. The title handed to this binding is stored but never applied, so the screen keeps its default background. Setting the title should colour the root layout and recolour it whenever the title changes.

Today setTitle in HomeBinding only assigns the field. It does not mark the binding dirty or request a rebind, and executeBindings just clears mDirtyFlags and runs the toolbar binding. The value is stored and nothing reads it, so the colour the summary passes in as the title has no effect. The class comment even says the variables are only stored, and it needs updating. The same store-only pattern appears in the sibling bindings I am fixing alongside this one, so I follow one approach everywhere.

I set bit 0x1 in mDirtyFlags under the lock and call requestRebind. In executeBindings I copy the flags before clearing them. When they are nonzero, I apply app.binding.AppBindingKt.setBgColor to rootLayout with title. I could write to the view directly inside the setter, but that would skip the rebind scheduling the other generated bindings depend on. emptyText and subtitle have no view in this layout, so they stay unbound, and I note that in a comment. I still need to check how setBgColor handles a null title. A test should set a title, run the pending bindings, and assert the root background changes. It should also check the toolbar binding still executes.